Calling clearFaces on a Volume built with the one-argument constructor fails with a NullPointerException, because the face table has not been built yet. Also, when the faces are recomputed, the touched-row count keeps its old value, so it can report rows as touched that the fresh table no longer has. clearFaces should work at any point in the object's life, and a recompute should leave the touched count consistent with the new, empty table.

Right now the AssemblerContext-only constructor leaves faceIndices null, and clearFaces reads faceIndices.length to keep the current row count. So it throws unless computeFaces or the three-argument constructor has run first. The comment there even records this as a precondition, but callers have no easy way to tell which state a Volume is in. separately, computeFaces replaces faceIndices with new int[face.length][0], which drops every registered face, yet it never touches touchedCount. Afterwards the count can be above zero while every row is empty. That breaks the invariant in the field's Javadoc that it counts rows with at least one registered face.

I'll make clearFaces treat a null table as zero rows, so it produces an empty int[0][0] rather than throwing. I'm not adding a null guard that returns early, because leaving the table non-null afterward is simpler for later code. I'm also not forcing a computeFaces call inside clearFaces, since that would need the world data and a side effect nobody asked for. computeFaces will reset touchedCount to zero right after it allocates the table, so addFaceIndex is again what raises the count. The comments on the field, the constructor and clearFaces need updating to match. Tests should cover two things. First, clearFaces on a fresh one-argument Volume leaves a zero-length table and a count of zero. Second, after faces are added, computeFaces starts the count from zero again, counting only rows filled during that run.